Static variable ordering heuristics only build their variable order in initializeBeforeRun. If the next variable is requested before that hook has run, the order is still unset and selection fails. The order should instead be computed whenever it is first needed.

Today StaticVariableOrderingHeuristic computes `order` inside initializeBeforeRun. It clones the solver's variables, sorts them by decreasing evaluation with ties broken by id, and stores the result. Selection then depends on `order` being non-null. Any path that asks for a variable without first going through initializeBeforeRun, which is probably some solver or propagation setup in the related work, finds `order` null. The `order != null` guard already makes the computation idempotent. So I can move the body into a private computeOrderIfNeeded and call it both from initializeBeforeRun and from an overridden getNextVariable before delegating to super.getNextVariable. Keeping the initializeBeforeRun call preserves the existing eager behaviour. The lazy call covers the missing case.

I'm not making `order` compute in the constructor, because the solver and the variable evaluations may not be ready then. A null check per call is cheap. Subclasses that read `order` directly outside getNextVariable still rely on one of these entry points, so I should check them. A test should call getNextVariable on a fresh heuristic without initializeBeforeRun. It should get the same variable as after initializeBeforeRun, and repeated calls should not re-sort.